The bookstore server tab adapter configures its banner and indicator through calls whose names say nothing: a row of letters stands where one would expect "set the gap", "loop", "interval" and so on. Nobody reading setupType1Data can tell what the banner is told to do without opening the widget classes. The banner, indicator and list-exposure helper are getting descriptive method and callback names. This adapter needs to use those names so it builds again and reads plainly. The banner must behave exactly as it does today: same gap, drawables, autoplay, looping, 5000 ms interval and touch handling.

In setupType1Data the adapter takes the DrawableIndicator from the holder and sets a 5.dp gap and a pair of drawables, normal and selected. Then it sets up the bannerViewPager with three boolean flags, an interval of 5000 and a page click listener, attaches the indicator and finally passes section.bookList in. Each of those calls except the page click listener and the indicator attachment goes through a method whose name is a run of repeated letters. Further down, the book list exposure wiring implements RecyclerViewExposureSimpleHelper.ExposureCallback through onItemsExposed. What these names mean is unclear, so the only way to read the code is to look inside the widgets.

The widget and helper classes are moving to descriptive names. By what each call receives and where it sits, the mapping is clear: the gap goes to setIndicatorGap and the drawable pair to setIndicatorDrawable. The two true flags become setAutoPlay and setCanLoop. The 5000 goes to setInterval, and the last true flag to disallowParentInterceptDownEvent. The closing call that supplies the books becomes create. The exposure interface becomes VisibleItemsListener, with onVisibleItemsChanged in place of onItemsExposed. I keep the argument values and the call order exactly as they are. The comment already says the books must come last, after the adapter, indicator and listeners, so that the first pages are built with the full configuration. Reordering anything here could change behaviour, so I won't.

A looser fix would be to leave the call sites alone behind compatibility aliases in the widgets. That keeps the unreadable names alive, so I rename the call sites instead. The body of the exposure callback, which maps positions straight onto bookList indices inside a try, stays untouched. Only the interface and method names change.

Other callers of these widgets and of the exposure helper probably need the same renames. The index fragment is already switching to renamed listener and launcher methods. I still need to check that every implementer of the old exposure interface is updated, or the build breaks. A test should confirm that the type-1 banner still autoplays, loops every 5000 ms, shows the indicator with the right drawables, and reports page taps with the correct book and position.